The data-binding classes for the no-variable layouts, CardTechnicsBinding among them, override their base-class hooks under short, unclear names: X(), Z(), U(), and they call c0(). They also do not answer variable or field-change requests at all. They should present the standard ViewDataBinding contract under readable names. Then the binding runtime and other developers can tell what each method does, and these layouts behave predictably when asked to bind a variable.

Today CardTechnicsBinding keeps a dirtyFlags long. Z() sets it to 1 under the lock and then calls c0(). X() reports whether dirtyFlags is non-zero. U() resets it to zero and touches no view. These are plainly the invalidateAll, hasPendingBindings and executeBindings hooks, and c0() is requestRebind. I'm renaming the overrides and the call to match. The base class, AbstractRowBinding, and its parents probably need the same names so the @Override annotations still compile. That needs a look, as do the sibling bindings, which follow the same pattern: ZobDetailBinding4, the StationHeaderBinding variants, NotificationBinding and others.

This layout has no variables and no observable fields. So I'm adding setVariable and onFieldChange overrides that simply return false, meaning nothing was accepted and no field change triggers a rebind. The class Javadoc names hasPendingBindings now, but it still refers to U() and Z(), and that mismatch is worth tidying. A test should pin down three things. The pending flag is false on construction and true after invalidateAll. executeBindings clears it again. setVariable returns false for any id.